In ScreenCreator, the field that holds the GameRenderer is called `scope`. That name suggests a coroutine scope, which it is not, so the code is misleading to read. Rename it so it plainly says it is the renderer, and keep it consistent with the sibling loader and waiter code that hold the same object. Behaviour must not change.

ScreenCreator is a SuspendLambda that stores a GameRenderer in a public final field named `scope`. It uses that field in three places. The constructor assigns it. `create` passes it on to a fresh instance. `invokeSuspend` reads it to build a GameScene from the renderer and its `app`. The object is never used as a CoroutineScope, so the name points readers the wrong way. That matters more here because the class also deals with continuations and coroutine singletons. The fix is a pure rename to `renderer`, which matches what the constructor parameter already says.

The same rename goes into RendererLoader and StateWaiter, which hold the same GameRenderer, so the three stay consistent. The field is public, so I still need to check the project for any outside reader of `ScreenCreator.scope` and update it. Nothing about the logic changes: `create` still binds the new instance to the same renderer, and `invokeSuspend` still returns a GameScene. A test only needs to confirm that `create` carries over the same renderer reference and that the scene is built from it.